A child's second measles visit (خسرہ-II) is saved with the birth date, so it shows up as due at birth instead of about 18 months later. It should carry its real date so lists and reminders are right. Query cursors should also be released.

In insert_Immunize, every visit row gets a date, but the خسرہ-II row puts DOB straight into Col2_Date. That makes the last visit share the birth visit's date, so it looks due on day zero. The fix is to store Data_Aaj.getNextDate(DOB, 540), which is 18 months after birth. Data_Aaj keeps a days table that is meant to mirror what insert_Immunize writes. It needs a 540 entry with its own title and message, or filtering and notices for that visit will not line up.

A registration test should check that the seventh stored date falls 540 days after the DOB. It should also check that filtered_list for 540 days ago finds the visits. Any test that relied on the two dates matching has to change.

Separately, the single-child immunize query and Get_Children both walk a cursor and never close it. Get_Children closes db but leaves the cursor open. I'm closing the cursor in both before returning.